When a module screen is closed, the story line popup is hidden but never released, so whatever it holds is probably left behind. Separately, the quitting popup does not dim the window when no story line popup exists at all. The window should dim whenever no story line popup is on screen.

Right now finish() hides storyLinePopup and then nulls the field, but it never releases it. Any player, listener or view the popup holds is likely to outlive the activity. I will call release() after hide(), before dropping the reference. I still need to check that release() exists and can safely run on a popup that is already hidden. When showing the quitting popup, the dim condition is `storyLinePopup != null && !storyLinePopup.isShowing()`. That skips the 0.4 alpha whenever the popup was never created, even though nothing else is covering the screen.

The comment only restates the current condition, but the real intent is to dim only when no story line popup is visible. A null popup meets that, so the condition becomes `storyLinePopup == null || !storyLinePopup.isShowing()`. The short-circuit also protects against a null dereference. The dismiss listener still restores alpha 1, so that path needs no change. Tests should pin down three cases: alpha is 0.4 with a null popup, with a hidden popup, and stays unchanged with a showing popup. They should also check that finish() calls release() once.